In the dialog that disables menu items, the listener that loads a single menu item and its choices holds its database references in variables named myRef1 and myRef10. These names say nothing about what they point at, which makes this nested read hard to follow. The references should be named for what they refer to, with the dialog's behaviour left exactly as it is.

Right now the code builds a reference to "menu_item/<current menu id>/<menuItemKey>" and stores it in myRef1, then reads it once. Inside that read, for each child it builds a second reference to the matching entry under "/choices/" and stores it in myRef10, which is read once again. The numbered names look like copies of earlier refs and hide the fact that one points at the item and the other at one of its choices. So I want to rename them to itemRef and choiceRef. That names what each one addresses without restating the whole path.

I'm only changing names. The paths, the listener types and the bodies of the callbacks stay the same. The comment that says the inner read does not feed optionList and only prints keys and names still holds, so I leave it alone. I will also check for anything else in the file named myRef1 or myRef10 so I don't shadow or clash with it. Both variables are locals, so nothing outside the method depends on them. No new test is needed. An existing check that the dialog still loads choices for an item is enough.